The class that holds one piece of a menu row (its text, colour, style, optional images and animation state) has a name and field names that hide what it does. It is called as if it were a font. Its colour lives in a field called flags, and its animation counters are named as cached width and height. This makes the row-building and painting code hard to read and easy to misuse. I want the type and its members named for what they actually hold, with no change in behaviour.

In this file, a row item is built in appendItem and in the image-appending method, and read in the label-filling routine that reads item 0. Each of them goes through ImageFont. The field flags holds the colour, whose low 24 bits are the RGB value and whose high byte is dropped when it is copied into paramItemLabel.color. The field fontSize holds the font style, and bytes holds the pairs of frame index and hold count for animated images. In ItemList's paint loop, cachedWidth serves as the index of the current frame pair and cachedHeight counts the paints spent on the current frame. loaded means that the "--:--" marker has already been stripped. None of these names matches its use, and that is the whole problem.

I'm renaming things and leaving the logic alone. ImageFont becomes RowFragment. flags and setFlags become color and setColor, fontSize becomes fontStyle, bytes becomes frameHolds, cachedWidth becomes framePair, cachedHeight becomes paintsHeld, and loaded becomes markerStripped. getHeight2 and getWidth2 become getHeight and getWidth. I also considered adding a wrapper type or splitting the animation state into its own class. That would change object layout and how ItemList's paint loop reads and writes these fields, so it is more than the problem needs. In this file the & 0xFFFFFF mask, the (short) cast on the style, the null frameHolds for a plain image item and the order of the addItem calls all stay as they are.

ItemList's getItem, addItem and paint loop have to move in step, and so does every other user of the old class elsewhere in the project. Those still need a search. setAlignment in ItemList passes an alignment into the colour setter. The new name makes that stand out, and it needs its own look. Since this is a pure rename, the checks should pin down current behaviour. A label filled from a row should keep the low 24 bits of the colour and the style. An animated item should still cycle its frames according to the hold counts. The marker should be stripped exactly once.